Several names in the app startup code say something other than what they hold. On the application class, `sdkBridge` holds the IronSource config and `pushService` holds the AppsFlyer integration. The notification channel helper carries a stray "2" suffix, and a local is abbreviated to `nManager`. Similar mislabels appear in the JS interface setup and in MainActivity. Readers misread what each field is, and the tests repeat the confusion. The names should match the objects they hold. Behaviour must stay exactly as it is.

Today `BaseApplication` builds an `IronSourceConfig` and stores it as `sdkBridge`. It builds an `AppsFlyerIntegration` and stores it as `pushService`, even though push messaging is a separate `MessagingService`. That makes `pushService.start(this)` next to `messagingService.start(this)` in `onCreate` read as two push services. The private channel helper is `createNotificationChannel2`, with no first version beside it. Its local `nManager` is a cryptic abbreviation. The plan is to rename the fields to `ironSourceConfig` and `appsFlyerIntegration`, drop the suffix on the helper, and spell out `notificationManager`. The API 26 guard, the `@TargetApi` annotation and the order of the startup calls stay as they are.

An alias or a deprecated getter under the old names is a possible alternative. I don't think it's worth it, because probably only code in this project reads these properties. Both are public Kotlin vals, so Java callers would see them through getters, and the getter names change along with the properties. Every access has to be updated in the same change. `JsInterfaceInstaller` reads both properties through casts of the application context, and there I also want to rename the misleading `ironSourceJs` and `dynamicJs` locals to `outputSerializer` and `scriptRunner`. The `dynamicCallback` built from them stays the same. MainActivity swaps `appConfig` and `appSettings` for `urlProvider` and `configProvider`, which match the getters they come from. I still need to search for any other readers, including Java code, before I'm done.

Since this is a rename only, the existing tests are the check. The tests that read `pushService` in `BridgeTest` and `ServicesTest` move to `appsFlyerIntegration`. They should still pin down the same behaviour: the AppsFlyer conversion data arrives after start, the conversion-data callback is answered once the data is there, and nothing starts when the config flags are off.